Task queries built in WorkflowRunService break whenever the data-rights service returns no where clause, for example for a user whose rights add no restriction. The task SQL should still be valid in that case, so those users can list their tasks instead of getting an error.

Two methods in WorkflowRunService follow the same steps. They append getTaskSql, get a SqlParaDTO from dataRightService (getUserOrgRight in one, getUserRightSqlByTableName in the other), then always append " " + StringUtils.getSql(sqlDto). When the DTO has no where clause, StringUtils.getSql probably returns something unusable, maybe a literal "null" or a dangling fragment, and that text lands in the query. Any exception inside the try block becomes CommonException "002", so users see a generic failure.

The smallest fix is to guard the append with a check that sqlDto.getWhereClause() is not null, in both methods. Changing StringUtils.getSql itself might affect other callers I haven't checked. I'm not handling an empty-string clause or a null sqlDto, so those still need a look. A test should stub dataRightService to return a DTO with a null where clause and assert that the SQL is exactly the task SQL. A second case should use a non-null clause and assert that " " plus the getSql output is still appended.